The timer summary screen's binding class exposes its views under names that do not describe what they are: closeButton, scrollView, titleText, primaryButton, secondaryButton, actionButton, doneButton, summaryImage, contentLayout and footerLayout. Code that works with the summary screen, such as wiring the back, restart, go-to-stats, delete-activity and save actions or toggling the loading overlay, has to guess which generic button is which. That makes it easy to hook an action to the wrong view. The fields should carry names that say which view each one is, in line with the other binding classes being renamed alongside it.

Today TimerSummaryBinding takes its views by position in one long constructor and keeps fourteen of them as public final fields, plus the summaryViewModel. Several of those fields share a type. There are four MaterialButtons (primaryButton, secondaryButton, actionButton, doneButton), two ConstraintLayouts (contentLayout, footerLayout) and several TextViews. The names are generic, so nothing in the class says which button restarts the timer and which one saves or deletes. The constructor's own comment already notes that headerText, the dividers and a few layouts are accepted but not kept. Position is the only link between an argument and the view it stands for.

The cause is plain naming. The fields and parameters were named by role in the abstract, such as primary, secondary and action, and not after the views they hold. I want each field to name its view: backButton, scrollContainer, restartButton, goToStatsButton, deleteActivityButton, saveButton, editingIcon, loadingOverlay, headerTitle and progressLayout. subtitleText, animationView, messageText and includedLayout already read fine and stay as they are. A couple of the new names sit oddly against their types. progressLayout is a TextView and headerTitle is a ConstraintLayout. I keep them because they probably match the view ids the rest of the screen expects, and I don't want to invent a third naming scheme. Why those ids were chosen is unclear to me.

I rename only. I keep every type and every constructor position unchanged, including the unkept topDivider, middleDivider, bottomDivider, headerText, headerLayout, bodyLayout, statsRow, durationText and buttonRow. The alternatives would be reordering the parameters or wrapping them in a builder. Either one would change what the generated subclass passes in. With this many same-typed neighbours, a reorder would still compile and bind the wrong view, which is the risk the class comment warns about. Renaming parameter and field together, slot for slot, keeps the mapping from position to view the same and only changes what callers read.

The rename breaks every reader of the old field names. The concrete binding implementation and the fragment that drives the summary screen probably touch closeButton, doneButton, primaryButton and the others. They all need updating, and I still need to search the project for each old name. The same kind of rename is happening in TimerFragmentBinding, GroupDetailBinding and BaseFocusSetupBinding. Any shared helpers that handle more than one of these bindings should be checked together so nothing is left pointing at a name that no longer exists.

A test should pin down the mapping. It would build the binding with a distinct view in each constructor slot and check that each renamed field returns the view from the matching position. The most important checks are the four MaterialButtons and the two ConstraintLayouts, since a swap among those would still compile. It should also confirm that subtitleText, animationView, messageText and includedLayout still bind as before, and that the unkept arguments are not exposed anywhere.